The grid keypad creates a fresh MediaPlayer on every recomposition and never releases it, so native audio resources leak while the keyboard is shown and after it leaves the screen. Number keys should still share one player, and that player should be freed when the keyboard goes away.

Right now `val player = MediaPlayer()` sits inside the LazyVerticalGrid content lambda. That lambda can run again whenever the grid's content recomposes. Each run builds a new native player, and nothing ever calls release on any of them. The comment says all number keys share one player so a tap stops any sound still playing. That sharing only holds within a single composition pass, and every old instance is orphaned.

I'll hoist the player to the top of KeypassRewriteGridKeyboard with `remember { MediaPlayer() }`. That gives one instance for the keyboard's lifetime. A DisposableEffect keyed on that player calls release in onDispose. I'll keep the existing `player` name inside the grid so the key items stay untouched.

Using remember alone, without a dispose hook, would still leak the player when the keyboard leaves the composition. Putting remember inside the grid lambda isn't possible, because that lambda isn't a composable scope.

A test should check that repeated recompositions reuse the same player and that removing the keyboard from the composition releases it exactly once.